When a shopper pays with STC Pay in mobile-phone mode, the formatted phone number is kept only on the payment details object. It is not among the request parameters sent with the transaction. The number needs to travel with the payment request under the "phone" key so the backend receives it.

In mobile-phone mode, StcPayFragment builds a StcPayPaymentDetails with StcPayMode.MOBILE_PHONE. It normalizes the input with AmountFormatter.normalizeText, formats it with PhoneNumberFormatter.format, and assigns the result to mobilePhoneNumber. Setting the field probably does not add it to the parameter map that goes out with the transaction, so the number never reaches the server. I'll put it in directly with put("phone", ...), using the already formatted mobilePhoneNumber so the field and the parameter can't drift apart. I'd rather not change how the details class serializes its fields, because the other modes and other callers may rely on that.

The QR_CODE branch has no phone number and should stay as it is. If the constructor throws InvalidPaymentException, the result stays null and the put call is never reached. A test should check that a mobile-mode payment carries "phone" equal to the formatted number and that QR-code mode has no "phone" entry.